The cell-detail widget worker's coroutine body still uses the Kotlin standard library and kotlinx coroutine types for its continuation, base class, scope, launcher, date and unit values. Many other coroutine bodies in the app are moving to the project's own coroutine and date types, and this class also already imports some project-local pieces, such as the empty context and the singletons. The mix makes it harder for this body to fit with the worker and the update lambda it hands off to. It should use the project's types throughout and behave exactly as before.

Today `CellDetailWorkerLambda` extends `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It holds the repository, context, worker, a `LocalDate` called `settings`, and a `forceRefresh` flag. `create` copies those fields into a fresh instance with the new continuation. `invoke` casts its arguments to `CoroutineScope` and `Continuation` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows any failure passed in through `ResultKt.throwOnFailure`, then builds an `UpdateWidgetDataSuspendLambda` from the captured values. It hands that lambda, together with `EmptyCoroutineContext.INSTANCE`, to a call spelled `BuildersKt.BuildersKt`, whose name is unclear. Going by the comment, that call returns the update's result or the suspended marker.

The problem is consistency. `EmptyCoroutineContext` and `CoroutineSingletons` already come from project packages, but the continuation, base class, scope, launcher, `Function2`, `ResultKt`, `Unit` and `LocalDate` still come from the Kotlin libraries. Sibling coroutine bodies, such as the birthday and referral collectors and the account settings coroutine, are being moved to `Continuation2`, `ContinuationImpl2`, a raw `Function2`, `app.moreinfo.ResultKt` and a project `CoroutineLauncher`. This body should match them, so that the continuation it receives and the lambda it builds agree on one set of types.

I'll keep the class shape exactly as it is and only swap the types. The base class becomes `ContinuationImpl2`, still called with arity 2 and the continuation. `create` and `invoke` take and cast to `Continuation2`. The `settings` field, the constructor parameter and the locals all become `LocalDate2`. `Unit` comes from `common`. I considered writing adapters that bridge the Kotlin `Continuation` and `Continuation2` so that only the edges change. The sibling classes don't do that, though, and a bridge would leave two continuation worlds living side by side in one call chain. A direct swap is simpler and matches what the other files do.

The dispatch call becomes `CoroutineLauncher.runWith(emptyCoroutineContext, updateWidgetDataSuspendLambda)`. I need to confirm that `runWith` keeps the current contract: it should run the update with an empty context and give back either the result or the suspended marker, without launching it fire-and-forget. The birthday files use `CoroutineLauncher.launch`, which has different semantics, and that must not slip in here. The other files also import `CoroutineScope` and `CoroutineLauncher` from differing packages. For this one I'll use `concurrency`, and I'll check that this package really holds the versions that match the rest of this code path.

Changing the constructor's parameter types ripples outward. Whoever builds this lambda, probably `CalendarCellDetailWidgetWorker`, has to pass a `Continuation2` and a `LocalDate2`. `UpdateWidgetDataSuspendLambda` has to accept `LocalDate2` in its constructor. Both need a look. Moving from the generic `Function2` to the raw one leaves `invoke(Object, Object)` unchanged, so it should still compile as an override. `ResultKt.throwOnFailure` has to keep rethrowing a failure result before any work starts. The first-argument cast in `invoke` remains `CoroutineScope`, so a non-scope argument still fails the way it does now.

A test should check several things. First, that `create` yields a new instance carrying the same repository, context, worker, settings and `forceRefresh` values. Next, that `invoke` returns whatever `invokeSuspend` returns. Then, that a failure object passed into `invokeSuspend` is rethrown before the update runs. Finally, that the update lambda receives the captured values, with `forceRefresh` preserved in both its true and false states, and that a suspending update surfaces the suspended marker rather than a finished value.